The video playback session callback calls ExoPlayer, the media-compat classes and RxJava through short, unclear member names such as a0, e(), c(), d(), K(), B() and w(). Nobody can tell from these what the code actually does, and they do not match the documented public APIs, so the file is hard to review and probably fragile against the libraries. It should use the libraries' real, readable names with unchanged playback behaviour. The video-played analytics event should also report a description of the sleep timer's state instead of only whether it is running.

Today VideoSessionCallback takes its player as a0 and drives it with K(mediaSource) and B(playWhenReady). It builds metadata by calling e(key, value) six times on a MediaMetadataCompat builder, then reads e(), c() and d() on the result to get a description, its extras and a bundle. It also subscribes to isLikedAndDownloaded through w(). Nothing about these names says what they mean. I have to read them from the context: the metadata keys are string keys, the player takes a media source and a boolean, and the Rx call takes a Consumer.

The fix is to use the real public API everywhere. The player type becomes SimpleExoPlayer. K becomes prepare(mediaSource), and B becomes an assignment to the playWhenReady property. The six builder calls become putString, which fits the string values they pass: title, artist name and thumbnail URI. The existing putLong for download status stays as it is. On the built metadata I read description, extras and bundle, and w becomes subscribe. I match each mapping to the shape of its call: argument types, return use, and how it is used afterwards. I do not guess from letters, because the same short name, e, means different things on the builder and on the built object.

I could wrap the player behind an interface of my own, or keep the old names behind extension functions. Both would hide the problem rather than remove it. Other classes in this player package are moving to the named API in the same way: the metadata mapper, the custom action provider, the progress bar and the playback queue. So the plain library calls are the consistent choice.

Order and nullability need care. prepare must still come before playWhenReady, and loading must still be cleared only after both, as the existing comment requires. The description's extras can be null, so I keep the safe call before putAll. Construction stays Single.just followed by map, with the result observed on the main thread, so threading does not change.

One change is behavioural rather than naming. The analytics call passes sleepTimer.isRunning() today, and I switch it to sleepTimer.describe(). The sleep timer needs a describe() that reports its state, and AnalyticsEvent.VideoPlayed must accept that value in the same position. Both still need a look. The type is probably no longer a Boolean, so any consumer of that field, such as whatever maps it to analytics properties, has to change with it. Wherever VideoSessionCallback is built, the caller must now pass a SimpleExoPlayer, and that call site needs checking as well.

A test should check that the built metadata carries title, artist, display title, subtitle, description and icon URI as strings, plus the download-status long. It should check that the media source handed over contains the description with the bundle merged into its extras. It should confirm that prepare runs before playWhenReady is set and that loading is still true during both. Finally, it should confirm that the played event carries the sleep timer's description rather than a flag.